The schedule filter screen is tied to a broad state hierarchy that includes states it never draws, such as Closed. We want the screen, and the presenter feeding it, to share a narrower state type holding only what the screen needs: an idle start and an updated component list with its selection count. The screen's contract then says exactly what it renders.

Right now ScheduleFilterFragment implements StateObserver<ScheduleFilterState>. Its state property is an observable delegate that starts at Idle. Every assignment logs and then queues a render in launchWhenStarted, so a state set before the view exists is drawn once the fragment starts. Only ComponentsUpdated is drawn: it submits the components to filterAdapter, and its count picks the apply label. A count above zero gives the counted label, and zero or a negative count gives the plain label. The presenter builds ComponentsUpdated from currentScheduleFilter.totalCount, so the count always matches the published components. Everything else in ScheduleFilterState, such as Closed, means nothing to this screen.

I'll add a separate sealed class next to the old one with just Idle and ComponentsUpdated(components, selectionCount). I'll leave ScheduleFilterState alone, because other code probably still uses its other states and trimming it could break them. The fragment's type argument, the delegate's initial value and the is-check all move to the new type, and so does the presenter's emission. The presenter's stateCallback type likely needs updating too, and any remaining references to the old ComponentsUpdated still need a look. Tests should check that the presenter emits the new state with totalCount, that Idle is never rendered, and that counts of zero, negative and positive values choose the right label.